When a user saves an address as a favorite, the check for a duplicate name does not use the name they just typed. It compares stored names against something else, so a duplicate can be missed, or a valid name can be refused. The check should compare the name in the input field with the names of the existing favorites, so that no two favorites share a name. It also has to build now that the address classes live in newly named packages.

The uniqueness loop in FavoriteAddressFragment walks the favorite items. For each one it compares addressProvider.getDescription() with item.getAddress().getDescription(). The provider's description is not what the user has typed into descriptionField. That means the check can run against a stale value or a null one. The stored name is also read through the address. The AddressListItem row now carries the description it is saved under, through getDescription(). So I'll compare descriptionField.getText().toString() with item.getDescription() using AddressUtils.isSame, and skip rows whose description is null. The error message and the ok flag stay as they are. I'm not going to push the field value into the provider before checking, because that would hide where the value really comes from.

The imports also have to follow the package renames. AddressUtils moves to util, AddressListItem to ngui.address, AddressProvider to ngui.address.provider, ErrorMessages to ngui.messages, and FavoritesRequest to service.tasks. A test should check that typing an existing favorite's name shows the not-unique error. It should also check that a new name passes, and that a favorite with no description never blocks the save.